The view binding classes, LayoutAddMoreBinding among them, depend on a binding interface and lookup helper from com.inmobi.installer.logger. That is an unrelated logger package. They should use the standard AndroidX view binding contract, so that any code expecting a normal ViewBinding accepts them.

Right now LayoutAddMoreBinding implements ViewBinding2 and imports ViewBindings, and both come from com.inmobi.installer.logger. The class holds the root ConstraintLayout of layout_add_more, exposes it through getRoot(), and uses ViewBindings to find child views in bind(). The trouble is the dependency direction. A sports SDK layout binding should not need the installer logger package just to describe a view binding. A ViewBinding2 type also probably cannot be passed to helpers that take androidx.viewbinding.ViewBinding. I could keep the custom interface and adapt it somewhere else, but the AndroidX interface already has the same getRoot() shape, so switching the imports is the cleaner fix.

This file only needs its two imports replaced and ViewBinding used in the implements clause. I still need to check that getRoot() is annotated @NonNull and that AndroidX ViewBindings offers the same findChildViewById call the custom helper had. The same change has to happen in every other binding class, including the ones that never imported the logger types explicitly. A compile check, plus a test that getRoot() returns the same view as addTeamLayout, should be enough.